The media picker's fragment hands its loaded media and album clicks to consumer classes with opaque names, a1_2 and n_2. Reading the fragment, you cannot tell what happens when media finish loading or when an album is chosen. Both classes should be renamed to say what they do, so the picker's flow reads clearly and stays maintainable. Behaviour must stay the same.

Right now MediaSelectFragment passes a1_2(model) to doOnSuccess on the loaded media. According to its doc comment, that consumer hands the list to the GalleryViewModel as the camera roll album. The fragment also passes com.applovin.exoplayer2.i.n_2(this) to doOnNext on albumClicks. That one shows the chosen album's media, puts its name on the album toggle and closes the album list. Neither name says any of this. I'll rename them CameraRollMediaConsumer and AlbumChosenConsumer. Their constructors and fields stay the same, so each call site only needs the new name. I'm keeping their packages, so the import and the fully qualified reference still point under com.applovin.exoplayer2. Moving them somewhere else would be a bigger change than a rename.

Nothing else changes. The comments about the missing background scheduler and about subscribing again on every onViewCreated still hold, and I'm leaving those behaviours alone. Other places may refer to the old names, so I still need to search the project for a1_2 and n_2. No test needs new logic. The build compiling, plus the existing picker behaviour (the grid fills on load, and choosing an album updates the toggle), is what to confirm.